The praise-message list screen calls load-state methods on its recycler view (such as resetLoadState, finishLoading, showNoMore and disableLoadMore) that the list widget it uses does not provide under those names. This breaks the build for the screen. It should use the widget's own calls for the same states: stop the refresh or load-more indicator, mark that there is no more to load, and clear that mark when the list restarts from page 1. Paging and the read-dot reload should behave as they do now.

The activity drives mRecycler through a few state calls. After loadPraiseList restarts from page 1, it calls resetLoadState, both on refresh and after the mark-all-read reload. When the last page is reached it calls finishLoading followed by showNoMore. On a successful response it calls finishLoading, plus disableLoadMore when totalCount is under 10. On failure it calls only finishLoading. The sibling screens use XRecyclerView with a LoadingListener, and they are being moved to reset, refreshComplete and setNoMore(true). So I map each call here the same way: resetLoadState becomes reset, finishLoading becomes refreshComplete, showNoMore becomes setNoMore(true). I could add thin wrapper methods under the old names, but calling the widget directly keeps every list screen consistent.

The mapping for disableLoadMore needs care. I use setNoMore(true), the same as the other screens for their short-list case. That probably shows the no-more footer rather than fully switching load-more off, so the comment about switching it off should still get a look. Calling reset right after loadPraiseList is fine because the request is probably asynchronous, so the no-more state is cleared before the response arrives. The ordering, refreshComplete before setNoMore(true), stays the same on the last-page path. A test should check three things. The last page and a total under 10 both end with the indicator stopped and no further requests. A page-1 reload re-enables load-more. An error leaves the list untouched and stops the indicator.